The ad tests repeat the same things in each test file. Each one spells out the list of ad slot layouts, and each one checks tracked click events by hand-matching "ad_type=…" and "company=…" substrings. Adding or renaming a slot, or changing the event format, means editing every test. I want one shared way to get the slots and to assert a tracked ad click, so the tests stay consistent and short.

Right now this Nend fallback test builds its own array of rectAdLayout, loadingRectAdLayout and splashRectAdLayout to loop over. It then reads Game.trackedEvent() and checks that the event contains "ad_type=rect" and "company=nend". The same pattern shows up in the i-mobile fallback, start, rect, scene-call, pause and interstitial tests. I'll give the Game test helper two things. One is a slots() method that returns the five slot layouts in a fixed order: rect, loading, splash, pause, native. The other is assertTracked(type, company), which wraps the substring check and keeps the event text in the failure message. The loops that only cover the three rect slots take the first three entries of slots(), which is why the order has to stay fixed.

Slots must be read after Game.start(), because the fields are static and get reassigned on each start. In the i-mobile test, the click and its tracking check now come right after the first start, before the second start. The test should still pin down two children, a NendAdView at index 1, a non-null ad, and "rect"/"nend" tracking on click.